The public Java wrappers around the native DRM calls have names that misdescribe what they do. A status getter actually stores a value, a version getter reads a stored value back, and a readiness check is something else entirely. Callers read misleadingly. The wrappers and every call site should carry names that match the native behaviour.

Right now WVPlayback calls `JNI.getInstance().getStatusCode(secretKey)`, `getVersion()`, `isReady()` and `deleteAsset(dbPath)`. Each wrapper simply forwards its arguments by position to a short native method such as `ss` or `sr`. The bodies are fine, but the names are wrong. `ss` takes a value to store and `sr` returns a stored string. The other wrappers in JNI have the same problem, for example `fetchStrings`, which needed a comment explaining how its arguments map to the native slots. I will rename the public Java wrappers and the parameters of both wrappers and native declarations, these four to `secureStore`, `secureRetrieve`, `isRooted` and `deleteAssetDB`. The private native method names stay as they are, because renaming those would probably break linkage with the library.

Behaviour must not move. Each method keeps the same native call and the same argument order. The `NotInitialized` guard is untouched. The delete path still returns `WVStatus.OK` whatever the native delete did, and `Session.incrementInstances()` still runs first. Every other caller has to switch in the same step, or the build fails. That includes the task classes, `MediaLoader`, and the HTTP request classes that report errors. A compile of the whole project is the main check. A test could also assert that each WVPlayback method still returns what it did before for the same native result.